The DT Exchange adapter's initialization, like the other mediation adapters, reports failures as bare numbers such as 101 and 104. In debug mode it also sets the SDK log level to a bare 2. Readers cannot tell what these values mean without looking them up, and the same codes mean different things in different adapters. The code should say what each error and the log level mean, while callers keep receiving exactly the same codes and behavior.

Today the initialization method checks `appId` first and fails with `getAdapterError(101)` if it is empty, before it looks at the context. It then fails with `getAdapterError(104)` if `context` is null. After applying privacy consent, it calls `InneractiveAdManager.setLogLevel(2)` only when `isDebug()` is true. The numbers work, but nothing nearby says what they mean. The meanings also differ across adapters. In the InMobi ads, 101 is a null context and 104 a missing placement id, while here 101 is a missing app id and 104 a null context. So I'll route each call through a named constant on that adapter's own utils class, `DTExchangeAdapterUtils.ERROR_INVALID_APP_ID` and `ERROR_INVALID_CONTEXT`, rather than through one shared table. The same treatment applies to the DT Exchange banner and reward ads, IronSource and InMobi. I still need to check that each utils class defines its constants with exactly the values reported now, because that is the whole point.

For the log level, 2 is Android's `Log.VERBOSE`, so I'll import `android.util.Log` and pass that constant. The comment should then say "verbose" instead of "level 2". Behavior must not move. A test should pin three things. An empty app id with a null context still yields 101, not 104. A valid app id with a null context yields 104. In debug mode the SDK receives log level 2, and outside debug mode it receives no log level call at all.